Java callers cannot currently fill a native array of SharedManageAccounts objects from a Java List. The vector setters of other SDK models need such an array. Callers need a simple way to copy a List of accounts into an array allocated with the count constructor.

SharedManageAccounts is a JavaCPP Pointer over the native BBMobileSDK model. It exposes getters and setters such as GetDomainName and SetDomainName. It has no way to write one native object into a slot of a native array. Vector setters probably take a Pointer positioned at 0 and read a run of elements from it. A caller holding a List therefore has nothing to copy into an array made with the int constructor. I'm adding a native copy assignment, bound with @Name("operator =") and @ByRef on both the argument and the return. I could copy fields one by one with the setters, but copy assignment keeps every field without listing them. It also matches what I'm doing for Campus, JobGrowth, Conversation and the other model classes.

AddList walks the list and calls position(i) for each index. It puts the element into that slot, then calls position(0) at the end so the vector setters read from the start. The array must already hold at least list.size() elements, because nothing checks the bounds. An empty list leaves the array alone and still resets position to 0. A test should build an array of two elements and copy two distinct accounts into it. It should then confirm that GetDomainName matches at each index and that position ends at 0.